The DDBCore test does not place the board the way the game scene does. In the real scene the board's layer slides in from the left, but here it sits still. The test is also timing-sensitive. The DongDongBao animation reports "done" from a separate thread whenever that thread happens to run. Each move then waits a fixed stretch before anything is checked. The test only counts player-control returns at the very end, and it only loosely checks when the level message goes away. I want a deterministic test that mirrors the scene's layout and pins down exactly when control returns after each move and when the message clears.

Today the test builds a scene with a Layer at the origin and puts the core inside it at (240, 355), scaled 1.06. The game scene's layer slides in from the left, so touches there land on a board whose parent is still moving, or has just stopped moving, when play begins. Because the layer here is static, the test cannot show whether touch-to-board conversion copes with a moved parent. I will start the layer at (-480, 0) and run a MoveBy of 480 over 0.4 seconds after runWithScene, as the scene does. The initial idle before lunchProcess then has to cover the slide, so it goes from 100 ms to 500 ms. That way the layer is fully in place before any touch is sent.

The second issue is the animation callback. The listener for onPlayAnime starts a thread that calls onAnimeDone, and nothing waits for it. To give that thread a chance to run, idle calls Thread.yield on every 16 ms step, which is only a hint. Whether the callback fires within a given frame is left to the scheduler. I still want the callback to come from another thread, because that is what the scene does and what the core must tolerate. So I will keep the thread but join it before returning from onPlayAnime. The callback still arrives off the main looper, but it has finished by the time the engine continues. With that in place the yield in idle serves no purpose and can go, leaving idle as a plain loop over 16 ms idleFor steps.

Third, the staged-moves test calls drag, which sends down, move and up and then idles a flat 3000 ms. Only after all stages does it assert that getPlayerControlCount is 4. A slow return of control, or an extra one, would only show up in aggregate or not at all. I will send the three touches directly and then wait frame by frame until the core has entered player control s + 2 times, where s is the stage index. The wait is bounded at 300 frames of 16 ms. After the loop it asserts equality, so both a missing return and an overshoot fail at the stage that caused them. This also makes the end-of-test count redundant. The other drag callers keep the fixed 3000 ms wait, since their timing is not what is being checked.

Fourth, the level message. At present the test idles 2200 ms and then expects the last message's payload to be null. That passes if the message disappears at any point before then, even almost immediately. I will idle 1900 ms and assert the message is still present, then idle 200 ms more and assert it has cleared. This brackets the disappearance without guessing its exact frame.

For edge cases: the join could block forever if a callback thread hangs. A hang would show up as a stuck test rather than a wrong result, and onAnimeDone is expected to return quickly, so that is acceptable. The 500 ms lead-in leaves a margin of about 100 ms over the slide. I am keeping the doc comment in step by noting that the layer slides in.

What the test should pin down, then, is the following. The eaten cells and a combo of 1 for every stage. Player control returning exactly once per stage, measured from the touches. The level message still showing at 1900 ms and gone 200 ms later. All of this holds on a board whose parent has slid into place like the real scene's.